The comment above the nullable-wrapping return in SerializersResolver names the nullability predicate on typeQualifier in a way the maintainer wants changed. The comment should be brought in line with the accessor name the maintainer uses for that check. Resolver behaviour must not change.

Right now the resolver looks up a class-only serializer through SerializersKt.serializerOrNull on typeInfo.getType(). If it gets one, it returns it as is when typeQualifier is null or not marked nullable. Otherwise it wraps it with BuiltinSerializersKt.getNullable. The comment above that return refers to the predicate as typeQualifier.isMarkedNullable(), and the expression itself calls isMarkedNullable(). The task only asks that the comment name the predicate as b() instead.

I am changing only the comment text and leaving the conditional, the null check on typeQualifier and the getNullable wrapping exactly as they are. That means no runtime path changes and no test is needed. The name b() is unclear, though. After this edit the comment and the code name the check differently. I still need to look at the declared type of typeQualifier to confirm that b() really exists there and means the same nullability flag, so the comment does not mislead readers.